Bundle keys for passing fragment arguments and detail selections are typed out as string literals again and again across fragments and activities. One typo on either the sending or the receiving side would silently break the handoff. Every sender and receiver should use a single shared definition for each key.

RestaurantImpressionsDetailFragment puts the restaurant id under the literal "RESTAURANT_ID" in newInstance and reads it back with getInt("RESTAURANT_ID") in onCreateView. ResortImpressionsDetailFragment does the same with "RESORT_ID". The detail-selection trio ("DETAIL_FRAGMENT_SELECTION_KEY" and its integer and string siblings) is repeated in RootActivity, FragmentHostingActivity and several master and detail fragments. Nothing ties a writer's spelling to its reader's. A mismatch compiles fine, and getInt just returns 0, which FragmentHostingActivity would map to the first DetailFragmentType.

I'll refer to named constants, RESTAURANT_ID here, in every place, so the compiler catches a misspelling. A per-file private constant would fix only half the problem, because the selection keys cross class boundaries. The constants probably live in a shared spot such as Commons, which several of these classes already reference or implement. The string values must stay exactly the same, so existing bundles keep working. A test should round-trip newInstance(id) through onCreateView and confirm the same restaurantId comes back.